The callback interface that the add-footers in the contact editor use has names that describe unrelated events (a payments load, a refresh, a second dismiss). Readers cannot tell which footer fires which method. The methods should be named for the address, phone number and e-mail footers they serve.

Today `AddFooterViewHolder.onFooterClicked` switches on the footer type string. "ADD_ADDRESS" calls `onPaymentsLoaded`, "ADD_PHONE_NUMBER" calls `onDismiss2`, and "ADD_EMAIL" calls `onRefresh` on `PaymentCallbacks`. Any other string does nothing. The names have nothing to do with the purposes, even though a comment in `ContactAdapter` says the footers report by purpose. I am renaming the three methods after their footer types in the interface, in `ContactAdapter`'s anonymous implementation and in `EditContactDetailsFragment`. Callers keep compiling only if all of them change together, so I still need to search for any other implementers.

This is a pure rename, and every method body stays as it is. The fragment still calls `clearAddress`, `showDiscardDialog` and `showSearchResults`, and the adapter still forwards to `onRetry`, `onAddClicked` and `onNewContactClicked`. Whether those bodies match their new names still needs a separate look. A test should check that each footer type string calls its matching method, and that an unknown type calls none of them.